The book city module no longer builds against the current common library. The book detail screen still uses helpers, a shelf-service call, a result type and a page-tracking hook that the shared code has renamed or moved. The home fragment next to it is in the same state. The detail page needs to compile and behave exactly as before. The summary should still collapse and expand. Adding to the shelf should still work, and so should opening the rating dialog and disabling the shelf button for a book already on the shelf. The page visit should still be tracked against the right book.

Today the detail activity sizes the summary with `DisplayUtils.dp2px` over the screen width in dp minus 30. It passes that width to `TextLines.countLines` in two places: the expand-tap handler and the bind path. When the count is more than 3, the bind path shows `ivShowMoreSummary`. It adds books through `IBookShelfService.addToShelf(id, name)`. It checks shelf membership with `getBookInfo(bookId)`, parsed into `CollectResult`, and disables `tvAddBookStore` when `data.result` is true. It opens `EvaluateDialog` through `obtainFragmentManager()`. It reports the page by overriding `getPageTrack()` with a `PageTrack` built from `PageForm.BOOK_INFO` plus the book id. Every one of these leans on names from the common packages, and those packages have moved on.

The cause is API drift, not a logic bug. The display helper now lives as `DisplayUtils2` in the same package. The shelf service exposes `addBookShelf`. The shelf-status response is modelled by `ActionResult` in the bookcity entity package, and `CollectResult` is gone from common. Page tracking now uses `PageVisit` under `burytask.track.pagetrack` instead of `adcore.PageTrack`. The sibling `BookCityHomeFragment` shows the same pattern: `MyBaseFragment` becomes `BaseViewFragment2`, `loadAd` becomes `showNativeAd`, the `layoutId` property becomes `getLayoutId()`, and `onActivityCreated3` becomes `onActivityCreated2`.

I'm choosing to follow the new names directly rather than add local adapters or keep the old imports alive through wrappers. A shim in bookcity would hide the migration and would still need updating the next time common changes. For the fragment manager, I use the activity's own `supportFragmentManager` instead of looking for a renamed `obtainFragmentManager`. `EvaluateDialog.showDialog` just needs a fragment manager, and the activity already has one. I should still confirm `MyBaseActivity` is a `FragmentActivity` subclass so that the property resolves.

The tracking override is the part I'm least sure of. The base-class hook that now returns `PageVisit?` appears to be called `getLoadingDialog`. That name is unclear for a page-tracking hook, but I'm matching what the base activity declares rather than renaming it here. It still needs a look to confirm that `MyBaseActivity` really declares that signature with that return type. If it doesn't, the `override` will fail to compile, or worse, the tracking will silently stop. Inside the hook, the body keeps building from `PageForm.BOOK_INFO` and calling `setBookId(bookId)`.

The behaviour I'm leaving as it is:
- Users whose `UserPrefs.getUserType()` is not 2 still go through `runAfterAgreement` before the dialog opens.
- The 30 dp margin and the three-line threshold for the summary stay.
- The disabled-button branch is still keyed on `data.result`.

I need to make sure `ActionResult` has a boolean `result` field so that branch keeps its meaning. I also need `DisplayUtils2.getScreenWidthDp` to return dp the way the old helper did. If it returned pixels, the computed width would be wrong and the expand arrow would misfire.

A test should pin down several things. The module compiles. Opening the detail page reports a `BOOK_INFO` visit carrying the current book id. A summary that wraps past three lines shows the expand arrow. The add-to-shelf action reaches the shelf service with the book's id and name. A book already on the shelf comes back with the add button disabled. Tapping rate opens the evaluate dialog, after the agreement step for users whose type is not 2.